The my-theme Realm model no longer matches the code that uses it. The theme repository and the default and Mildang theme actions call the model's helpers and fill in a new theme's fields under names the model does not declare, so the theme list code does not build. The model's helpers, stored fields and insert parameters should carry the names those callers already use, with the same behaviour as today: existing rows replaced on insert, placement after the highest position, and BRAND-only event marking. That gets the theme list, ordering and sync working again.

Right now the model's companion exposes `updateCreator`, `updateExpiredAt`, `deleteByIds`, `getPosition` and `hasPositionedTheme`. Its insert helper takes `downloaded`, `applied`, `isOwned`, `isFree`, `themeStatus`, `createdTime`, `selected`, `version` and `expiredAt`, and writes them into fields like `downloaded`, `owned`, `brand` and `createdAt`. The callers expect something else. `RealmMyThemeRepository.move` asks `hasCustomOrder`, `insertThemes` calls `RealmMyThemeModel.create`, and both theme actions pass named arguments such as `isSelected`, `isLiveTheme`, `isDeleted`, `isHidden`, `state`, `localLastUpdatedAt`, `preDownloadTheme` and `priceUnit`. None of those resolve against the model as it stands, so the mismatch is in the model and not in the callers.

I'll make the model match the callers rather than edit three or more caller files back toward the old names. The callers agree with each other already, and the repository's method names (`insertThemes`, `updateThemes`) are changing in the same direction. So the helpers become `modifyName`, `updateExpiredDate`, `delete`, `findPosition` and `hasCustomOrder`. The insert parameters take the callers' names, and the stored fields become `isDefault`, `isLiveTheme`, `isCustomTheme`, `isEvent`, `buyDate`, `isHide`, `isSharedCustomTheme` and `price`. The insert body maps each parameter to its field one to one. `themeStatus` still stores `state.name`. `isEvent` stays true only for `PaymentType.BRAND`, and the position rule, one past the highest placed position or -1 when nothing is placed, calls `hasCustomOrder` in place of the old name. `expiredAt` keeps its field name, so `setString("expiredAt", ...)` in the expiry helper stays valid. I should still confirm the factory itself is named `create`, since the repository calls it by that name.

The mapping is not only cosmetic, so the caller semantics need care. `DefaultThemeRealmAction` now passes `isSelected = true` where it used to pass `isAsset = true`, and that lands in `isDefault`. `MildangThemeRealmAction` passes `themeData.isLiveTheme` into `isLiveTheme`. The repository's `create` call is positional, so its argument order has to line up with the new parameter order. A swapped boolean would compile silently, so I'll check that call by hand.

Renaming fields on a RealmObject changes its schema column names. Existing installs probably need a migration step or a schema version bump, and that still needs a look. Any string-based queries or sorts elsewhere that name the old columns, such as "selected" or "createdAt", would fail at runtime instead of at compile time. I'll search for those. Queries that use property references like `RealmMyThemeModel::position.name` are fine.

`updateExpiredDate` now takes a nullable id, which matches what its callers pass. With a null id, `equalTo("id", null)` should match nothing if ids are always set, so the call becomes a no-op. `modifyName` and `delete` still ignore ids with no record. `findPosition` still returns null for a missing id and -1 for an unplaced theme.

Tests should pin down several things. Inserting through `create` with named arguments stores each value in the intended field. `isEvent` is true for BRAND and false for every other payment type. Inserting a theme with an existing id replaces that row. A new theme gets one past the highest position when `hasCustomOrder` is true and stays at -1 otherwise. `hasCustomOrder` is false when every position is -1. `updateExpiredDate` with a null value clears the expiry. `modifyName` and `delete` leave rows with other ids untouched.